The company info screen's presenter no longer builds. It still calls the old names for the avatar upload endpoint, the confirm-dialog builder and its click listener, and several user-info model operations. Those have been renamed across the project. The redemption, head-portrait, refresh and edit-user-info flows, and the camera and gallery permission prompts, are all stuck until the presenter matches what the API service, dialog and model now expose. The screen should behave exactly as before: same requests, same loading and dismiss handling, and same dialog text and buttons.

The presenter talks to three collaborators whose surfaces have moved. `uploadAvatar` calls `AppControl.getApiService().uploadImage(...)` with a file part and subscribes with a `BaseObserver<PicUpBean>`. The photo and gallery permission dialogs are built lazily on a `CommonDialog`, chaining `setStyle(1)`, `setButton("确定")`, `setMessage(...)` and `setConfirmListener(...)`. They take a `DialogClickListener` that overrides `onConfirm()`. The model is called through `redeemCode`, `updateHeadPortrait(int, ...)`, `fetchUserInfo` and `updateUserInfo`. None of these resolve anymore, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across the shared pieces. The related certification contract now takes `RequestCallback` in place of `ResultCallback`, and its model implementation calls endpoints by their current names, such as `aliPayAuth` and `identifyDrivingLicense`. This presenter simply never followed. I will point each call at the current name.

The upload goes to `uploadPublicPicture` with the same `RequestBodies.toFilePart(file)` argument and scheduler chain. The dialogs use `setButtonStyle(1)`, `setButtons("确定")` and `setOnConfirmListener`, and the listener overrides `onClick()`. The model calls become `exchangeRedemptionCode`, `getUserInfo` and `changeUserInfo` with unchanged arguments and `RequestCallback` bodies.

One call needs more than a rename. The head-portrait operation is now `changeHeadPortrait` and takes a String id. The view still hands `showHeadPortrait` an `int`, so I convert it with `String.valueOf`. I could widen the presenter method to take a String instead, but that would push the change into the contract and the view. Converting at the boundary keeps the presenter's public signature as it is.

I am not reworking anything beyond names. The token handling before redemption (blank becomes ""), the 401 logout branch in `refreshUserInfo`, and the `view == null` guard in the edit callback all keep working as written.

Several things still need a look. I have to confirm that `setButtonStyle` and `setButtons` still return the dialog, so that the builder chain keeps compiling. I also have to confirm that `onClick()` is now the only abstract method on `DialogClickListener`. If it still has a second abstract method, both anonymous listeners would fail to compile. I also need to check whether the user-info contract interface declares these model methods under the new names. Any other implementer of that model may need the same rename.

For verification, the main bar is that the module compiles. Beyond that, I want three checks. A test of `showHeadPortrait` with a known id should confirm the model receives its decimal string form. Tapping the button on either permission dialog should still trigger the matching permission request. The redemption path should still send an empty token when the stored one is blank.